The red packet sending screen does not reliably reject a zero count. The check catches only a count typed literally as "0", so inputs like "00" or an otherwise non-positive parsed count get through. In one mode that can also lead to a division by zero in the per-packet amount check. Any count that works out to zero or less should be refused with the existing "红包个数不能为0" message. Also, after a payment succeeds the send screen closes, but the caller gets no signal of success and a red packet detail screen may stay open behind it. The caller should be able to tell the send succeeded, and that leftover detail screen should close.

In all three validation branches the zero-count check compares the raw text of `redpaperEdt` with "0". The later checks work on the parsed `inputRedpaperNum`: whether the count exceeds `inputNum`, and whether `inputNum / inputRedpaperNum < 0.01`. So the guard and the value it guards are out of step. Any text that parses to zero but is not the exact string "0", such as "00", gets past the guard. In the branch with the division, that means dividing by a zero count. I'll base the guard on `inputRedpaperNum <= 0` in all three places. That covers leading zeros and any negative value, and it keeps the same toast and red text colour. Trimming or normalising the string would be the other way to do it, but it would still leave two sources of truth. I'm assuming `inputRedpaperNum` is parsed before these branches. I should confirm how it behaves when the field is empty, because parsing may throw or fall back to zero earlier in the method.

In the payment `onSuccess` callback, the code calls `getActivity().finish()` with no null check. The callback is asynchronous, so the fragment may already be detached, and that would crash. I'll guard it. Before finishing I'll also call `setResult(888)` on the activity, so whoever started it with a result request can refresh its state. That caller probably still needs to handle result code 888, and I should check it. After that I'll pop `RedpaperDetailActivity` through `ActivityStackManager.popSingleActivity`, so no stale detail screen stays on the stack. This step doesn't need the fragment's activity, so it sits outside the null check.

Tests should check that "0", "00" and other zero-valued counts each show the zero-count toast in every mode and never reach the division. They should also check that a successful payment sets result 888, finishes the activity and closes any open detail screen. Finally, a callback that arrives after the fragment has detached should not crash.